When this price-list view entity writes itself to XML, each optional attribute's getter on the source object runs before the code checks whether that attribute is loaded. Unloaded attributes then get read even when they can never be output, which wastes work. If a getter has side effects or depends on loaded state, touching fields that were never fetched can also be a problem. An attribute's value should only be read once it is known to be both requested and loaded, or unloaded values are allowed. The XML produced must stay exactly the same.

The XML-writing path for this entity has two branches. In the main branch, each attribute such as ItemID, ProductLine, UnitOfMeasure or KitCode is guarded by a three-part condition. The first part is "includeAll or the template asks for it". The second calls the object's getter and checks the result against null. The third is "allowUnloaded or the matching bit in loadedFlags is set". The "Extn" group branch uses the same pattern for ExtnCommitmentPromoType through ExtnCommodityCode, with flag indexes 7–10, 18–20 and 22–26. PricelistHeaderKey has no null check at all, and I am leaving it as it is.

The problem is the order of evaluation. Java's && short-circuits left to right, so the getter runs for every requested attribute even when the flag check is about to reject it. For an attribute that was never loaded, and with allowUnloaded false, we call something like getExtn_Min_Discount_Qty() only to throw the answer away. I haven't confirmed what every getter does. Probably most are plain field reads, but some may do conversion or rely on state that is only valid after loading. In any case, reading a value we already know we won't emit is the wrong order.

The fix is to move the null check to the end of each condition, after the loaded check. The template/includeAll test stays first because it is the cheapest and most selective. I also considered wrapping groups of attributes in a single outer "loaded" block. That doesn't work, because every attribute has its own flag index (1 through 26), so each condition has to keep its own check. Pulling the values into local variables first would also defeat the purpose, since it would call every getter up front. Reordering the operands keeps the generated-looking one-line-per-attribute style and changes nothing else.

On behaviour, the three operands are joined with &&. If the getters have no side effects, the truth value is the same whichever order they come in, so the output XML should be identical in every case. When allowUnloaded is true, the flag operand is always true and the getter still runs, as it did before. When includeAll is false and the template lacks the attribute, neither the flag nor the getter is evaluated, as before. The only observable difference is that getters are no longer called for requested attributes whose flag bit is clear while allowUnloaded is false. Null values are still skipped, so an attribute with a null value never produces an empty setAttribute call.

Nothing outside these two blocks needs to change for this to work. Other entity classes may share this pattern and could deserve the same treatment, but that still needs a look and is outside this change. I also want to keep the flag indexes exactly as they are. For example, index 11 is UnitOfMeasure and indexes 18–20 are the Extn promo, flyer and ad-location codes. It would be easy to mis-pair an index while editing so many near-identical lines.

A test should build an object whose loadedFlags has some bits cleared. It should set allowUnloaded to false and use a getter stub that counts calls or fails when called. It should then assert that no getter runs for an attribute whose flag is clear, in both the main and the "Extn" group paths. A second check should compare the XML output before and after the change for the same inputs: includeAll on and off, a template that selects only some attributes, a mix of null and non-null values, and allowUnloaded both true and false. The output should match in every combination.